The screen models built on the base presenter call helpers it doesn't have. They send navigation through a `navigationCommand`, trigger and read actions through helper calls, and expect their streams to start when the model is created and be cleaned up when it is destroyed. The base presenter should offer these so the screens compile and run their setup and teardown at the right moments.

Today BasePresenter only holds a CompositeDisposable tied to untilDestroy and a `uiEvents` command of Message. MainScreenPresenter calls `sendCommand(navigationCommand, ...)` and `observableOf(deepLinkAction)`, and the other models expect a start hook. None of these exist on the base. I'll make `navigationCommand` a getter that returns `uiEvents` instead of creating a second command. That way screens already bound to `uiEvents`, like the filter consumer, and models sending to `navigationCommand` reach the same handler.

I'll add open `bindStreams()` and `release()` with empty bodies. `onCreate` calls `bindStreams()` after super, and `onDestroy` calls `release()` after super. Subscriptions still go into `disposables`, which untilDestroy already clears. `sendCommand`, `triggerAction` and `observableOf` are thin wrappers over accept and observable. A test should check three things: `bindStreams` runs once on create, `release` runs on destroy, and a message sent via `navigationCommand` arrives on `uiEvents`.